The wallet's OTP request helper cannot be used as it stands. It is private to its own file, so the wallet view model cannot call it. It passes a country code where the OTP requester wants a device UUID, and it tries to publish results on the read-only public streams. Requesting an OTP from the wallet should work end to end again.

Today the extension on WalletViewModel checks reCaptcha, emits the phone data on errorRecaptchaEvent when the token is null or blank, and otherwise asks the requester for an OTP, wrapping any non-null result in a ConsumableEvent on uiEvent. Both of those targets are the public read-only views: errorRecaptchaEvent is a SharedFlow exposed through a getter, and uiEvent is a LiveData. So I write to _errorRecaptchaEvent and _uiEvent instead, which the view model now exposes as internal. I prefer that to adding forwarding methods just for this helper.

The requester's requestOtp takes a deviceUuid, so the third argument becomes a nullable deviceUuid rather than a country code. Callers that still pass a country code probably need a look. The helper also becomes internal and gets a clearer name, requestOtpThroughProcessor, so callers outside its own file can reach it. A test should pin down three cases: a blank or null token emits on the reCaptcha error flow and never calls the requester; a non-null requester result lands on uiEvent; a null result leaves uiEvent unchanged.